The G2 group-adjustment job mishandles a target cost record that carries a sub-element the source does not have. Here the target's 90 is split over sub-elements 802 (80) and 800 (10), while the source's 100 sits under 802 alone. G2 should issue one completed adjustment bill (create type F) against the target for the 10 difference. A second run should find nothing left to adjust, so reruns do not pile up duplicate bills.

G2 compares source and target cost-record details broken down by cost element and sub-element, then writes an adjustment bill for the gap. The existing tests probably only cover cases where both sides share the same sub-elements, so the comparison likely assumes the source's breakdown. When the target has an extra sub-element (800 here) with no source counterpart, that amount is probably dropped or mismatched. The result is then either a wrong adjustment or a leftover difference that a rerun keeps trying to adjust. I want the unmatched target sub-element counted, so the bill closes the whole 100 versus 90 gap. I also want the same comparison used for reruns, so that after the bill posts the job sees zero difference.

I need to check how G2 builds its keys and whether it already reads the posted adjustment back in on the next run. A test should set up the target split (a new sub-element 800, its element-detail link, and a second detail row), run G2 for cost account 1001, and expect exactly one line: status C, target 60021, amount 10. It should then run G2 again and assert that the bill list has not changed.